The view setup in the Morse reader fragment's onCreateView, and in the other fragments that build their bindings by hand, is hard to read and easy to break. It inflates a layout by a bare integer and looks up each child by a bare integer through an unclear helper, h2.a_2.o. Nobody can tell which view each check refers to, and if the resource table is regenerated, those numbers can quietly point at the wrong views. I want the same lookups written against named resources and the standard child-lookup utility, with the order of checks and the error reporting unchanged.

Right now FragmentMorseReader's onCreateView inflates layout 2131427391 with attachToRoot set to false. It then walks a deep chain of nested null checks. Each step assigns an integer to i and calls h2.a_2.o(inflate, id) for one child: a ChipGroup, a run of preset LinearLayouts, a ConstraintLayout, the native ad view that goes through NativeAdHolder.bind, a NestedScrollView, the send MaterialButton, a TextInputEditText, and so on. The local i records which id was being looked for, so the first missing view can be reported. The logic is fine. The problem is that every id is a bare literal, so the code says nothing about which view it expects, and it is tied to one particular set of generated resource values.

The cause is that the ids were never written symbolically, and the lookup goes through h2.a_2.o, whose purpose is unclear from the name. It probably does the same job as the AndroidX view-binding child lookup, since it takes a root and an id and its result is null-checked. The other fragments I'm touching follow the same pattern. FragmentSettings and FragmentSupport use h2.a_2.o, and FragmentMain uses a ViewLookup.findChildView helper. So the fix should be consistent across all of them.

I'll switch each call to ViewBindings.findChildViewById and replace each literal with its R.layout or R.id name. Here that means fragment_morse_reader, morse_presets_group, content_layout, the morse_preset_* ids, native_ad_layout, scroll_view, send_button, message_input and morse_layout. The same names must go into both the assignment to i and the lookup argument, or the error report will name the wrong view. I'm importing com.ralrario.shakeflashlight.R and androidx.viewbinding.ViewBindings explicitly. Another option would be to rename the helper and keep the numbers, or to replace the whole chain with a generated binding class. But keeping the nesting means the order of checks and the failure path stay exactly as they are, and only the readability improves.

The mapping has to be exact. If I attach the wrong name to a number, a lookup could fall on a view of another type and cause a ClassCastException, or the check could pass while the wrong widget gets wired. content_layout and scroll_view show up here and in FragmentSettings, which matches the shared numbers 2131230896 and 2131231126. That overlap is a useful consistency check. The views that are only checked for presence, the ChipGroup, ConstraintLayout and the morse_layout LinearLayout, keep their checks, and the binding still does not store them. The native ad subtree is still bound through NativeAdHolder.bind.

Beyond this file, FragmentMain, FragmentSettings and FragmentSupport get the same treatment. I still need to check whether h2.a_2 and ViewLookup have any callers left. If they don't, they can be removed. I also need to confirm that the generated R actually defines every id name I'm using, so the build fails loudly on a typo instead of resolving to something else.

A test should inflate each fragment's view and check that the binding fields are the views with the expected ids and types, for example that the send button is a MaterialButton with id send_button. It should also check that a layout missing one required child still fails with the "Missing required view with ID" message naming that child's resource.